Several test classes each repeat the same two-line write of the "pref_music_first_launch" preference so that the launcher skips the first-run demo. The copies are easy to get wrong and painful to change together. One shared, named way to say "past the first run" is wanted.

Today, in PlayerScreensTest's play(), I get the default SharedPreferences from RuntimeEnvironment.getApplication() and commit pref_music_first_launch = false before setting up MusicBrowserActivity. Without that, the launcher would open the first-run demo instead of the tabs. The same statement, with the same comment, sits in PlaybackTest, RadioTest, ShowMetadataTest, SettingsFeaturesTest and MusicBrowserActivityTest, and OnlineChartsTest makes the same write through its prefs field. StandIns already gathers shared test setup, so a static pastFirstRun() there is the natural home. It avoids adding a new helper class or a JUnit rule, because some callers set up in @Before and others inside a helper method.

Here the call replaces the inline write, and the PreferenceManager import goes away, since nothing else in this file probably uses it. I need to check that. OnlineChartsTest still keeps its prefs field for other reads. The write must still use commit(), not apply(), and must happen before setupActivity. The existing tests that open the tabs are what pin this behaviour down.